Decoding a CreatePushTokenRequest from a payload that lacks some of its five string fields does not fail today. The serializer hands the seen-mask and whatever it collected to the constructor, so absent fields can end up null inside an object whose fields are meant to be non-null. All five fields (token, tokenType, platform, deviceName, uuid) are required. A payload missing any of them should be rejected with the usual missing-field error that names what is absent. Encoding output should stay the same.

Right now deserialize loops over the elements and records each one it sees as a bit in the mask `i`. After `endStructure` it passes `i` and the five strings to the five-plus-mask constructor of CreatePushTokenRequest. Any field that never arrived stays null, and nothing checks for that. The serializer therefore builds objects that are only partly filled in. The only trace of the problem is the mask, and nothing uses it to reject the input.

I want the check to live in the serializer, right after the structure is closed. If `(i & 31) != 31`, I call `PluginExceptionsKt.throwMissingFieldException(i, 31, descriptor)`. That gives the standard kotlinx error, worked out from the mask and the descriptor. Only after the check do I call a plain five-argument constructor, so the class no longer needs to read the mask itself. This probably means the model's constructor signature changes in the same move. The sibling serializers get the same treatment: UserResponse with 15, the error response with 3, the photo upload DTO with 1, and ActivityTypeItem with 63.

The encoder has to follow. With the mask constructor gone, the fields are probably no longer read directly, so serialize should go through the accessors instead: `getToken`, `getTokenType`, `getPlattform`, `getDeviceName`, `getUuid`. I don't know why the platform accessor is spelled `getPlattform`. I'll use the name the class exposes and check that it resolves. Tests should cover three things: a full payload still round-trips, a payload missing one field or several throws a missing-field exception, and the encoded output is unchanged.